The permission-denied and barcode-error toasts in PermissionResultCallback call a helper through the unclear name t6.a_2.c. The shared dialog helper class is getting descriptive names, and this callback should call the toast helper by its readable name so its behavior is clear.

Today, when the camera permission is denied, PermissionResultCallback shows R.string.msg_permission_denied through t6.a_2.c with the arguments 1 and 3. When a scan returns a null barcode, it shows R.string.msg_barcode_error the same way. Other callers are moving to named helpers in app.dialog.AppUtils. For example, ExaNotifyActivity's a_2.c toast call becomes AppUtils.showToast, and the date-picker calls are renamed too. I want this file to call app.dialog.AppUtils.showToast with exactly the same arguments: fragment.e(), the resolved string, 1 and 3. I use the fully qualified name inline rather than adding an import, because nothing else here needs one.

Behavior must not change. Denial still starts no scan. A null barcode still keeps the previous barcodePayload and never calls startPaymentRequest. A non-null barcode still sets barcodePayload before starting the payment request. I still need to check whether t6.a_2 is the same helper as app.dialog.a_2 and whether anything else refers to it. A test should confirm that the same toast text and arguments appear on permission denial and on a null barcode, and that a valid barcode still triggers startPaymentRequest.